The FAQ screen, like several other screens, configures its action bar with a bare number passed as the display option. A reader cannot tell what that number means without looking it up. The toolbar setup should say plainly what it does, with no change in behaviour.

In FaqActivity the action bar gets setDisplayOptions(16), then the custom toolbar layout custome_toolbar, then the home-as-up and show-home flags. The 16 is the value of the show-custom-view display option, which is what makes setCustomView take effect. Written as a literal, it hides that purpose. The fix is to use the named constant from androidx.appcompat.app.ActionBar and add that import. I use the appcompat class because getSupportActionBar returns that type. That keeps the value identical, so behaviour does not change. The existing comment about toolbar_title still holds.

The same literal sits in DriverPrefrencesActivity, MaintenanceAndRenewal, FeedbackActivity, MyInformationActivity and SafetyAndRenewalActivity, so I change them together. I also replace nearby magic numbers, such as the screen orientation 1 and the SDK check against 21, with their named constants. There is no logic to test. A build plus a quick look that the custom title still shows on each screen is enough.